Tests that need Curios slots ("back", "ring", "belt", "charm") each register their own slot types with hand-picked sizes. These sizes can disagree with each other and with the slot definitions the real game loads. The test world should provide the same slots the game has, so no test has to declare them.

Right now BulwarkEnchantmentTest calls CuriosApi.registerSlotType for "back" and "ring" with size 1 after TestGame.start(), and its comment says these slots come from the Curios data pack in the game. EnchantmentEffectsTest registers "ring" with size 2. CuriosSlotUnlockHandlerTest registers "charm" at 1 and "ring" at 2. So "ring" has a different size depending on which test class runs. The CuriosSlotUnlockHandlerTest expectation of 3 ring slots after an apple depends on its own base of 2. Once the test game sets up its slots from the game's data, that expectation probably drops to 2. I need to check what the base ring size actually is there.

I'll have TestGame.start() set up these slot types itself, and drop the per-test registrations along with the SlotTypeMessage imports. Keeping the registrations in each test is what let the sizes drift apart. Where a test needs two ring items, a TestGame.equipCurio helper can put each one into the next free slot instead of fixed indices. Tests should check that "back", "ring", "belt" and "charm" exist right after start, with the game's sizes.